Setting a password for a user name that does not belong to an existing inceptiumID should get the same "not found" reply as an unknown inceptiumID. Today that request probably fails inside the handler instead of returning a clean response, so callers get no usable answer.

Right now the setPassword handler loads the WebInceptiumID records for the given inceptiumid and enters the main branch whenever `list.size() > 0`. It then takes the first record and calls `_getWebUser(user)`. That lookup can return null when the user name does not belong to that inceptiumID. The branch probably uses `webuser` afterwards without checking it, so a wrong user name most likely ends in a NullPointerException and no proper reply. I could add a null check inside the branch, but then I would have to copy whatever the else branch sends back. It is simpler to add `_getWebUser(user) != null` to the same condition. An unknown user then falls into the existing else path. The lookup runs twice, which is harmless for a read.

The getUserByLogin handler gets a similar null guard on a `_getWebUser` lookup before it builds its reply. Other handlers that call `_getWebUser` still need a look for the same pattern. A test should cover three cases. An existing inceptiumID with an unknown user should get the else response and raise no exception. A valid user should behave as before. An unknown inceptiumID should still take the else path.